The album screens and other activities still reach the application singleton through `ApplicationEx.getInstance_2()`, while the intended accessor is `getInstance()`. The wanted outcome is that every caller uses the same accessor when it reads device info (screen height, cache path) and boss info (user id and similar). That keeps one consistent way to get at shared app state, and nothing these screens do should change.

Right now the photo album activity calls `getInstance_2()` in three places. It sizes the album list to 70% of the screen height, builds the capture directory as the cache path with "image" appended, and puts the boss's `userId` into the multipart upload. The same pattern repeats across the other photo album, price edit, store info and personal info activities. Why two accessors exist is unclear. I'm standardising on `getInstance()` and replacing each call in place. I'm not adding a wrapper or a local helper, because the chained calls read fine as they are and the behaviour should stay identical. That is only true if both accessors return the same populated instance, and I still need to check that in `ApplicationEx`.

The edge case is initialisation. If `getInstance_2()` was set at a different point than `getInstance()`, or held different data, then `getDeviceInfo()` or `getBossInfo()` could come back null or stale after the switch. Every remaining caller of `getInstance_2()` elsewhere in the project has to move too, or the whole point is lost. Afterwards I'll decide whether `getInstance_2()` can be removed. A check should confirm three things: the list height still equals 0.7 × screen height, captures still land under `<cache>image/`, and uploads still carry the logged-in userId.